Group chat system messages, such as "X invited Y to the group", and related share and flower views look up their strings, colors, layouts and ids through the split StringRes2/ColorRes2/IdRes2/LayoutRes2 classes instead of the standard generated R class. We want these files to refer to resources through com.vv51.mvbox.R, with the same resource names and unchanged displayed text.

In JoinGroupOperateMessage the tip text is built from four string resources: group_info_operater, group_invite_text_success_self, group_invite_text_success and group_invite_text_success_passive_self. Each is reached through StringRes2. The logic does not need to move. When the acting user is the current user, the nickname is replaced by the operater label and the "self" template is chosen. If extrapara equals the current user id, ignoring case, the passive-self template overrides the earlier choice. I only swap StringRes2.x for R.string.x and replace the import with com.vv51.mvbox.R. Keeping one R class per package means one place to look, and it is the generated class the build already produces.

I am probably not adding an alias or wrapper, because the other files in this package follow the same one-for-one switch: TextJoinSuccessByTokenMessage, TextKickoutMessage, the share strategy and ListenFlowerAnimView. The last one also moves ColorRes2, IdRes2 and LayoutRes2 to R.color, R.id and R.layout. Every referenced name still needs to exist in R, or compilation fails, so the build itself is the main check. A test could still confirm that the join tip for the self and passive-self cases renders the same strings as before.